Several screens carry names that do not match the routes and pages they render. GuideRoute shows something called MainScreen, PolicyTextRoute shows SettingsScreen, and the store-update page is called HomeScreen. This makes the navigation code misleading and easy to wire up wrong. Each screen, its recompose helper, its observer cleanup class and its click handler should be named after the page it actually is: guide, policy text or update.

Today GuideRoute calls MainScreen, and MainActivityContent renders it for mode 0. PolicyTextRoute calls SettingsScreen, and ActivityBodyLambda renders that. The restart helpers in this file, MainScreenRestart and SettingsScreenRestart, are named after those screens, and their doc comments say they recompose MainScreen and SettingsScreen. The page's store-button handler is HomeButtonClick, although the page is really an update prompt. None of this behaves wrongly. The names simply describe pages that do not exist, so anyone matching a route to its screen has to guess.

I am renaming only and leaving behaviour alone. The helpers still wrap ActivityBodyLambda and MainActivityContent with the same arguments, and UpdateButtonClick still builds MenuAction(activity, 1). I am keeping the wrapper class names because only their doc comments and the screens they call are stale. Every call site has to follow the rename. That includes the updateScope calls in GuideScreen and PolicyTextScreen, the route classes, the MainActivityContent switch, the observer disposables, the @file:JvmName annotations that Java callers reference through GuideScreenKt and PolicyTextScreenKt, and the list-content object. The only real test here is that the project compiles and each route still shows the same page.